When a lane node's speed limit is reset, it comes back as the remapped value instead of the value configured in its settings. For a configured speed limit of 3, the reset should give back 3, the raw configured value, not the 100 it is turned into on load.

Right now the load method reads "speedLimit" (default 100f) into mSpeedLimit and copies it straight into mNormalSpeedLimit. At the end of the method, a value of exactly 3 is remapped to 100, and that remap also overwrites mNormalSpeedLimit. The comment there says this is on purpose, so the reset value is the remapped one. So the raw configured 3 is lost, and anything that restores from mNormalSpeedLimit gets 100. The fix is to stop the remap from touching mNormalSpeedLimit. The earlier copy then keeps the raw value, and I correct the comment to say so. Moving the capture line would work too, but the copy already happens before the remap, so dropping the second assignment is the smallest change.

Only a loaded value of exactly 3 behaves differently. Any other value leaves the two fields equal, as before. I still need to check the code that reads mNormalSpeedLimit on reset. It will now see 3, and it may have to apply the same 3-to-100 mapping itself. A test should load speedLimit 3 and check that mSpeedLimit is 100 while mNormalSpeedLimit stays 3. It should also load a value such as 50 and check that both fields are 50.